On the bind-phone screen, the verification-code countdown keeps running after the screen is closed. Requesting a new code restarts the countdown without stopping the old one, so two timers can fight over the button. A network failure while binding shows nothing. Each of these should behave properly, and the user should be told when binding fails.

In BindPhoneActivity, a successful code request creates a new TimeCount(60000, 1000) and starts it. The reference in timeCount is simply overwritten. If a countdown is already running, it keeps ticking alongside the new one, and the two probably both update tvCode. Nothing cancels the timer when the activity goes away, so its callbacks can still fire against a destroyed screen. The binding request's onFailure body is empty, so a network error leaves the user with no feedback.

I'll cancel any existing timeCount before creating the new one, and override onDestroy to cancel it before calling super. I'm cancelling rather than reusing one timer because cancelling is the smallest fix that still works with the existing new-per-request pattern. The null checks cover the case where no code was ever requested. In onFailure I'll show a short toast asking the user to check the network and retry. A test should show that requesting a code twice leaves a single countdown, that leaving the screen stops the ticks, and that a failed bind shows the toast.